The older TSmartApi entry point covers only the user and device parts. Apps still built on it cannot manage device groups or the mesh network, meaning a family's mesh, node addresses, nodes and gateways. They need to reach both from TSmartApi, the way TSmartDevice() is reached today, without moving to another entry point.

Today TSmartApi hands out the user part through httplib's TSmartCore and the device part through a static DEVICE instance, returned as ITSmartDevice from TSmartDevice(). Nothing there reaches groups or mesh. I add two more static instances with accessors that follow the same pattern, named TSmartGroup() and TSmartMesh(), and I extend the class doc to mention them. The mesh accessor returns the ITSmartMesh interface, which matches how the device part is exposed. The group accessor returns the concrete TSmartGroup, because that class implements no interface. Its callers get whatever it offers, including groupList, groupDetail and groupCreateOrUpdate.

A single shared instance matters most for groups. TSmartGroup caches the groups that replies bring back so that getGroupByGroupId can use them. If each call created a fresh object, that cache would be lost. TSmartMesh holds no state, so sharing it is only for consistency. A test should check that repeated TSmartGroup() calls return the same instance. It should also check that a group fetched with groupList can then be found through that same instance.